The record-list screens reach the network library's first-page setting in different ways: RequestConfig.get().startPage, RequestConfig.instance.firstPage, PagingConfig.get().firstPage. The violation record observer should use the library's current RequestConfig.getInstance().firstPage, like the other lists, so it keeps compiling and treats first-page responses as refreshes.

RecordListObserver compares its page against RequestConfig.get().startPage in two places. In onSuccess a match means a refresh: it calls refreshComplete on the recycler view, clears the fragment's list and adds the new items. Any other page is appended. In onEmpty a non-matching page calls setNoMore(true), and both paths then fall through to super. I only change how the start page is read, to RequestConfig.getInstance().firstPage. The comparisons and branches stay the same, so refresh-versus-append and end-of-paging behaviour should not change. That holds only if firstPage has the value startPage used to have, which I still need to check.

ViolationRecordFragment sets and resets its page from the same setting. It has to move to the same accessor at the same time, or the observer and fragment could disagree on which page is first. The sibling repair and maintain screens are being aligned the same way. A test should pin down two things. A response for firstPage replaces the list, and any later page appends to it. An empty response on a later page sets no-more, and an empty first page does not.